Several variable and parameter names in the category data-access class, and in related helpers, are placeholders or misleading: numbered suffixes like colorHexPrimary1 and categories1, a loop variable called categorySet that holds a single Category, and a bare o for the async result. Reading the colour-inheritance and category-tree code means mentally decoding what each one is. Rename these so each name says what it holds, with no change in behaviour. The aim is code that reviewers and new contributors can follow without tracing every assignment.

The category DAO has a few spots where the names get in the way. In setCategoryStringsToCategory, the loop over categoryList calls each element categorySet, which suggests a collection when it is one Category. That matters here because the method recurses into getChildCategories(), and "set" makes the recursion harder to read. The colour-resolution block falls back from a category to its parent and then its grandparent, but the two fallback strings are colorHexPrimary1 and colorHexPrimary2. You have to work out that the number means the level up. When a child is attached to a parent that has no child list yet, the new list is categories1. And onPostExecute takes Object o.

This is purely a naming problem. Nothing in the logic is wrong for these purposes, so I rename rather than restructure. categorySet becomes category. The fallbacks become parentColorHexPrimary and grandparentColorHexPrimary, which match the getParentCategory() chains that produce them. categories1 becomes childCategories, matching the setter it feeds. o becomes result, the usual name for an AsyncTask result. I considered folding the parent and grandparent lookups into a loop up the parent chain, since the code invites it. That would change behaviour for deeper hierarchies, though, because the current code stops at the grandparent. It belongs in its own change.

Edge cases are about scope, not data. Renaming the loop variable to category is only safe if no other local or field named category is visible inside setCategoryStringsToCategory. I need to confirm that in the rest of the class. Renaming onPostExecute's parameter does not affect the override, since Java matches overrides by type, not name. The super.onPostExecute(result) call keeps passing the same value. While there I notice the child check uses size() >= 0, which is true whenever the list is non-null. I'm leaving it untouched in this pass so the rename stays behaviour-neutral, and it probably deserves a separate look.

The same cleanup reaches related files. Loop variables in QuestionDao become childCategory and grandchildCategory. In IntentUtils, the parameters errorMessage and the upper-case LINKEDIN_* become chooserTitle, linkedInUrl and linkedInPageHandle, with the javadoc updated to match. Literal capture dimensions in ImageUtils move to shared constants. QuestionDao's public setQuestionStart becomes setQuestionStar, which is the one rename that breaks callers. Every call site has to be updated in the same change, or the build fails.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. If coverage is thin, tests worth pinning are these. A category with an empty colour takes its parent's colour. With both empty, it takes the grandparent's. Category strings get attached at every level of a nested child tree, but only where the category had none before. The star toggle on a question still flips and returns the new state under its new name.